Logging in SimActivationActivity goes through an opaque helper, `a_2.b.a`. Its name says nothing about what it does, and it differs from the logging facility that the rest of the codebase is moving to. That makes the web view's URL interception, URL overrides and barcode-result handling hard to trace or filter when debugging SIM activation. These messages should go through Timber at debug level, consistent with the other modules, so that log output is uniform and easy to follow. Behaviour of the activity should not change otherwise.

Right now SimActivationActivity imports `gq.a_2` and calls `a_2.b.a(...)` in four places. It logs the URL seen in `shouldInterceptRequest`, the URL in `shouldOverrideUrlLoading`, the barcode string from the `barcode_result` extra, and the final barcode URL built from `baseUrl`, `AppConfig.clientSecret` and the formatted ICCID. What `a_2` does internally is unclear from its name. The cause is simply that logging goes through this unreadable indirection, while the surrounding modules are being switched to Timber.

Judging by the other call sites being converted, `a_2.b.a` maps to `Timber.d`, `g` to `i`, `k` to `w`, and `c`/`d` to `e`. All four calls here use `a`, so each becomes `Timber.d` with the same message string. I'm doing a direct one-to-one replacement rather than wrapping Timber in a local helper or adding tags. A wrapper would just recreate the indirection I'm removing, and the other converted files call Timber directly. The `gq.a_2` import goes away and `timber.log.Timber` comes in. Control flow stays as it is: `barcodeScanPending`, the `endsWith`/`startsWith` checks and the `loadUrl` call are untouched, and each logging call sits where the old call sat, so null URLs are handled exactly as before.

Timber only emits output if a Tree is planted, probably in the Application class, and that still needs a look. Otherwise these messages silently disappear. It is also worth checking whether any remaining file still references `gq.a_2`, and whether the library can be dropped. There is no logic to unit-test here. A check that the activity compiles and that debug builds still show the intercept and barcode messages is enough.